When a profile request fails, nothing tells the UI. One failure callback does nothing, and the other only writes a debug log. Users see a stale or empty profile list with no hint of what went wrong. The repository should surface the error message so screens can show it.

ProfileRepo publishes profiles through a StateFlow, but both failure callbacks drop the error. The one in updateProfileList has an empty body. The second request's failure callback only logs "wtf" with Log.d. Observers can't tell a failed load from an account with no profiles. I'll add an errors flow next to profiles, backed by a private mutable one, and emit from both failure paths. For the message, I'll prefer errorMessage, then throwable's message, then a fallback built from errorCode.

Errors are events, not state, so a StateFlow is the wrong fit. It would replay the last error to new collectors and would skip a repeat of an identical message. A MutableSharedFlow with no replay and extraBufferCapacity of 1 lets tryEmit succeed from the callback without suspending. With no collector, the error is dropped, which is acceptable. Collectors in the ViewModel or UI still need wiring, probably elsewhere. A test should pin down the fallback order: errorMessage first, then throwable's message, then the code. It should also check that two identical failures both reach an active collector.